The album backup API's lock calls (get, refresh, release) and its MD5 list call give callers no way to tell a failed request from an ordinary answer. The request layer underneath reports network, SSL setup, server-error and JSON problems as checked exceptions, and these four methods should pass those failures on to their callers instead of hiding them. The backup flow needs to know whether a lock was really refused or the request never succeeded, and whether the MD5 list really came back. It can then retry or stop cleanly rather than acting on a false or empty result.

Each of the four methods in AlbumBackupApi builds a URL from a template and hands it, with a parser, to the shared request sender. The lock calls use ServerUrls.getLockUrl() with an OperateLockParser. getMd5List uses ServerUrls.getPhotoUrl() and returns a BackupMD5Bean. None of the four signatures declares any exception. The sender, NetworkTask.send, declares KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException, because it builds an HTTPS client. It also declares IOException, RemoteException and JSONException, because it executes the request and parses the reply. The parsers throw the last group too: Md5ListParser raises RemoteException with the errno when the server's errno is not zero. Nothing in these four methods handles any of that, so the signatures have to account for it.

One option is to catch everything inside each method and return false or null. I am rejecting that. A false from getLock would then mean both "the server refused the lock" and "the request never went through", and callers could not decide whether to retry. Swallowing a RemoteException would also throw away the server's errno. So I am declaring the same checked exceptions on all four methods, in the same order the sender uses. That keeps the API layer a thin pass-through, and failure handling belongs to whoever drives the backup. FileSystemApi is getting the same treatment for diff, delete, checkUpgrade, checkUpgradeOEM and share, so both API classes stay consistent. The new imports cover the exception types the file does not already have.

Every caller of getLock, refreshLock, releaseLock and getMd5List now has to catch these exceptions or declare them itself, and I still need to go through those call sites. releaseLock needs particular care. It probably runs on cleanup paths, and an exception there should not hide an earlier failure or skip other cleanup. getMd5List also needs care: the parser deletes the stored MD5 table when the server asks for a reset, and it probably writes the page afterward. A caller that catches a failure should not assume the local table is unchanged.

Tests should check three things. A network or parse failure in each lock call comes out as an exception, not as false. A nonzero errno from the MD5 list endpoint reaches the caller as a RemoteException carrying that errno. A successful response still returns the parsed boolean or bean exactly as before.